In the library page's debug menu, option 9 opens a general info dialog, but testers need it to put up the achievement popup so they can check how it looks without first earning an achievement. Option 13 should still refresh the library, and other options should still do nothing. Separately, the library's reaction to a coloured picture changing should wait until the home screen is ready, instead of depending on a separate colour-state readiness flag.

Today `showDebugDialog` builds a `DebugDialog` whose listener acts on only two types. Type 9 calls `DebugInfoDialog.show(requireActivity())`, type 13 refreshes the library, and every other type returns early. `onColorImgChange` first asks `ColorStateManager.isReady()`. Only then does it check `currentIndex` against `controllers.size` and update either the visible controller's progress or the picture by id.

For type 9 I'll call `BaseAchPopup.showDebugPopup(requireActivity())`, update the comment to match, and swap the `DebugInfoDialog` import for `achievement4.BaseAchPopup`. The fragment also has `showOldAchieveFloat`, but that takes a list of `AchievementStage` and does nothing in the base class. A debug entry that needs no stage data is the better fit. The branch structure stays the same, so type 13 and the ignored types behave as before. `requireActivity()` is fine here because the listener only fires while the debug dialog, and so the fragment, is attached.

For the readiness gate I'll use `HomeActivity.isReady()` and drop the `ColorStateManager` import. Its exact meaning still needs a look. It probably reports whether home has its content in place, which is the state this event handler relies on. The index bounds and the completed-picture handling stay as they are.

A test should pin down five things. Debug type 9 shows the achievement popup, type 13 still refreshes, and any other type does nothing. A colour-change event that arrives before home is ready is ignored, while one that arrives after still updates the current controller within bounds.